The custom, number and pattern lock views each keep their own copy of the same rules: while a password is being set, the finished input goes to the input listener; otherwise it is compared with the stored password and doNext is called on a match. A wrong entry shakes the view. These copies can drift apart. All three views should share one implementation, with no change in what users see.

In AppLockCustomTotalView, a finished entry is compared with the stored password. On a match, the verify listener's doNext is called if a listener is set. On a mismatch, indicatorText shakes sideways on translationX for 300 ms. release clears verifyListener. The number view has the same code, plus an input listener that takes priority. The pattern view repeats that branch again. I am moving the password, both listeners, the decision and the shake into one package-private PasswordChecker. Its check returns false only when the input was compared and is wrong. Each view then shakes its own target, or in the pattern view's case sets its own tip text.

A shared helper fits better than a common base class. The custom view extends ViewGroup, the number and pattern views extend LinearLayout, and their layouts differ, so only the checking logic is really shared. The custom view has no setInputListener, so the checker's inputListener stays null there and its behaviour should stay the same. A null password still fails equals and shakes, as it does today. In the pattern view, the input listener now runs before the tip text is reset, which probably makes no difference but is worth a look. A test should cover these cases: a matching entry calls doNext once and returns true, a wrong entry returns false without calling doNext, an input listener is called instead of the comparison, and release clears both listeners.